Progress messages during publishing (image uploads, creating, retrieving) go through a helper whose name differs from the one other screens use for the same job, such as the enquiry-apply and batch-send flows. The progress-message call should be one consistent name across the app, so the behaviour is uniform and easier to maintain.

In ZalmeTiaUploaderActivity the upload callback reports each stage through updateProgress. onStarted bumps startedCount and formats it into R.string.publishing_images. onCreating shows R.string.publishing, and onCreated shows R.string.retrieving before logging and copying the server id onto the enquiry. All three pass true as the second argument. Elsewhere the same idea has other names: the enquiry-apply callback calls showProgressMessage, and the batch-send listener calls showLoadingDialog. I am settling on one name, showProgress, and moving each caller to it.

Here I only swap the method name and keep the message strings, the counter and the true flag as they are. I still need to check that BaseActivity, or whatever this activity inherits showProgress from, offers a two-argument showProgress that reuses one dialog rather than stacking a new one per call. I also need to confirm that the old helper names have no other callers left. A test should show that the third onStarted still shows the count 3, and that the stage messages replace one another in a single dialog.